Several failure paths on the outside-visit (外访) screen and its audio and video recorders misbehave. Tapping "position" with no location fix leaves the loading dialog up. A PTP amount that is cleared or is just "." gets sent anyway, sometimes as the old value. Deleting the clip that is playing leaves playback and its progress timer running. An expired upload token loses the clip or video instead of keeping it on the device. Leaving while recording does not release the microphone. A recording can get stuck after an upload that finished in the background. All of these should fail gracefully.

The media jobs test today walks the happy paths of the outside-visit screen. It takes one position, a photo and audio over Wi-Fi, submits, and checks that the local media now belong to the submitted record. Each bug in the task sits just off one of those paths, so I plan to extend the existing scenarios in the test rather than write separate ones. That way each failure case starts from the same realistic state: a case opened, media already attached, a session running. The screen fixes live elsewhere in the project. Here I pin down what the user should see.

For location, after the first successful tap I set the shadow LocationManager's last known GPS location to null and tap again. The wanted outcome is that the latest dialog is no longer showing and the address list still has one row. Probably the callback returns early when there is no fix and never dismisses the loading dialog. For the PTP amount, I choose "承诺还款" and type ".", and on the edit path I also clear the field. Each submit must show "请填写PTP金额！" and leave the remembered count unchanged. A lone "." probably passes an emptiness check and then fails to parse. A cleared field on an edited record probably falls back to the stored 800. Checking that `remembers("2").size()` still equals `before` proves nothing was sent.

On audio, I record a second clip on a mobile network and confirm keeping it local, so the list shows two. After submit I assert the stored MediaInfoParams row's isNotUploaded value as well as its urgeId, which pins the flag that drives the later upload. For deleting while playing, I start playback of one clip and delete it while another remains. I then expect the adapter's playback manager and timer to both be null, not merely paused. For the refused token, I put "expired" in the shared prefs. The new clip should still appear, with an empty audio URL, meaning it is kept on the device. I restore the real token afterwards so later steps upload normally. The video test gets the same check: its item has an empty video URL, and its local file holds exactly the recorded bytes.

Closing while recording needs care, because recording runs on a background thread. I read the `recordingThread` field by reflection, press back, and drive the matching controller through pause, stop and destroy. I then join the thread with a 3000 ms limit and assert it is dead. That proves the microphone and the file are let go, not just that the UI went away.

The last case is a race. A recording starts while three clips are listed, and the fourth clip's upload finishes meanwhile. The user cancels the "加载中" ProgressDialog and records again. The looper can't simply be idled here, because background work posts to it. So I step tasks one at a time until the progress dialog shows, each wait bounded at 10000 ms. Then I cancel it, record again, and wait for the fourth row by idling the looper between short sleeps, also bounded at 10000 ms. Stopping the recording must hide tv_record_time and end with five clips. Probably a count snapshot taken when recording starts blocks the stop today.

These tests need ActivityController, ProgressDialog and ShadowLooper imports. The other job tests changing alongside cover download, re-upload and filter failures, and this file does not depend on them.